The ErrorForm constructor takes a parameter named `s` and keeps the formatted exception text in a local named `replace`. Neither name says what it holds, so the code is harder to read. They should describe their contents, and the form should behave exactly as it does now.

Today ErrorForm's constructor takes `s`, which is the place the error came from, since it is shown after "From: ". It also builds a local `replace` from `ex.toString()` with dots turned into spaces, and that text is shown after " - Error message: ". The name `replace` describes the operation that produced the value, not the value itself. I'll rename the parameter to `source` and the local to `message`, which matches the labels the form already prints. The other option is to leave it alone and rely on the constructor comment, but the comment only covers `ex`, so the names have to carry the meaning.

The whole change is a rename. The stack trace print, the dot replacement, the append order, the Exit command and the listener setup all stay as they are. Callers pass arguments by position, so none of them need to change. The same kind of cleanup is going on in ImageFont, GlyphTable, ScrollPage, StringSplitter and RichTextFactory. A test only needs to confirm that the form still shows "From: " followed by the source and then the error message with dots turned into spaces. For example, "java.io.IOException" should read "java io IOException".